When the local blacklist migration fails partway through exporting terms, the export file stays on disk, truncated or incomplete. Anything that later reads it may treat that file as a valid migration result. After a failed export, no file should be left at the target path. A successful export should behave exactly as it does now.

The export method opens a FileOutputStream on pathToFile and wraps it in a WfExportWriter. It then calls exporter.exportTerms and closes the writer in a finally block, but only if the writer was built. If opening the stream, building the writer, or the export itself throws, whatever bytes were written stay in the file. There is no cleanup. The fix is to track success with a local flag that is set only after exportTerms returns. In the finally block, after the writer is closed, the file is deleted when the flag is still false. I use a flag rather than a catch-and-rethrow so that every throwable is covered without changing what propagates. Deleting after close matters, because an open stream can block deletion on some platforms.

I use FileUtils.deleteQuietly so that a failure to delete never hides the original exception, and it copes with a file that was never created. One edge case still needs a look: if writer.close() itself throws, the delete is skipped and a partial file can remain. A test should force exportTerms to throw and assert the file is gone, and also check that a normal run leaves the file in place.